The view binding classes, including StorageUsageBinding, implement an interface named `a_2` and look up child views through `b_2.a(...)`, both imported from package `q0`. These names are unclear and say nothing about what they do, which makes the bindings hard to read and keeps them apart from the standard AndroidX view binding API. The bindings should use the standard ViewBinding interface and child lookup helper, and their behaviour should not change: the same views are found, the same casts are done, and the same missing-ID handling applies.

Today StorageUsageBinding implements `q0.a_2`. Its bind method calls `b_2.a(rootView, id)` for each required ID (bar, button_manage, label_available, label_other_cache, label_pages_cache, label_storage), casts each result to the expected type, and breaks out of the `missingId` block when a result is null. The root is a LinearLayout. From how they are used, `a_2` is probably the binding contract and `b_2.a` a find-child-by-id helper, but the names hide that. I want the code to say what it means by using `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I am swapping names only. The call shape `(rootView, id)` stays the same. The casts, the null checks, and the `break missingId` flow are also left alone. That keeps the current behaviour: a view with the right ID but the wrong class still fails the cast with ClassCastException, not the missing-ID error, as the existing comment says. I am not changing how the root is typed or how failures are reported. Mixing in any other change would make the swap harder to check.

The same change has to go into every binding that uses `a_2`/`b_2`: ErrorStateBinding2, ExploreSourceItemBinding, FastScrollerBinding, DialogProgressBinding, ChaptersFragmentBinding, and probably others. After that, I still need to check whether anything else refers to `q0.a_2` or `b_2`, such as callers typed against `a_2`. I also need to confirm the androidx viewbinding dependency is on the classpath.

A test should inflate each layout, bind it, and assert that every field is non-null and the root matches. It should also show that removing a required ID still produces the missing-ID failure, and that a view of the wrong type under a known ID still throws ClassCastException.